The video view's surface callback no longer builds against the cleaned-up VideoView. It still reads an `isReleased` flag and calls a static start helper, both gone from the view. Surface events should again follow the view's real released state and restart playback from the last position.

Today the callback checks `videoView.isReleased` and calls `VideoView.startMediaPlayer(videoView, l)`. In VideoView, the released state lives in the field `released`, which `stopPlayback` (formerly `markReleased`) sets. `startMediaPlayer(long)` is a private instance method, so the callback cannot reach it. Other helpers such as the start, handler and stop listeners are being moved off similar static accessors onto direct field and method use. The fix is the same here: read `released` directly. I make `startMediaPlayer` package-private and call it on the instance rather than adding another static wrapper. That matches how the sibling helpers now work and keeps a single entry point.

Behaviour should stay the same. In the callback above `surfaceDestroyed`, the controller is hidden, then playback restarts from `lastPosition` unless the view is released. `surfaceDestroyed` clears the holder, hides the controller only when not released, and calls `releasePlayer` in every case. The log label "surfaceDestroyed" appears in both callbacks, and I leave it as it is. A test should pin down two things. After `stopPlayback`, a new surface must not start the player. Otherwise, it must resume at `lastPosition`.